When someone sends a message with view style "900" (a poker invitation), it does not show in the chat. The adapter gives it a view type that has no view holder, so the row cannot be displayed. Such messages should appear in the conversation as ordinary incoming text rows, whatever the current user's sex.

Right now getItemViewType returns 16 for style "900" when the current user's sex is 1, and 17 otherwise. onCreateViewHolder has no case for either value, so it falls through to the final return null. A null holder means the message cannot be shown, and RecyclerView probably crashes or misbehaves on it. The comments already point this out. The simplest fix is to map 16 and 17 to the left text holder, the same one that 1, 25, 31 and 33 use. I could instead make getItemViewType return 1 for style "900". But keeping the two separate types leaves room for the sex split to matter later. It also keeps the fix inside onCreateViewHolder, where the other shared-holder mappings already sit.

Both comments need updating so they stop describing the null path and list 16 and 17 among the left-text types. onBindViewHolder probably needs a look too, so the left text holder gets its content bound for these types. A test should insert a style "900" message from the other user at the end of the adapter and check that its content appears among the shown texts.